The light-download / silent-upgrade mode no longer matches the shared upgrade library around it. The shared pieces it uses have been renamed: the base upgrade class's download entry point and silent flag, the reporter's event call, the config's custom timing slot, the app-info holder, and the oversized-patch task. This class still uses the old names, so the module will not build. It should use the current names and behave exactly as before: the same timing rules, the same patch-size cut-off, and the same "11" download report. Other upgrade modes are being updated the same way.

Today this upgrade mode does three things. It reads install timings only when the target package is the host app. It gives up on patches whose patchSize is strictly greater than LIMIT_PATCH_SIZE, handing a task to the thread pool and returning false. When the network is connected and the type is not -1, it starts the download and, if appUpdateInfo is non-null, sends event "11" with download_url, downloadFileSize and patch_type as extras. All of that logic is fine. The trouble is that it calls members under names the shared code appears to have dropped.

The sibling modes show the new vocabulary. NoUiDownloadAndUpgrade now calls startDownload(isForce, silentFlag) where it used to call startDownloadTask(isForce, mIsSilent). Reports in that class, in DownloadTask and in NoUiCallBackChain all go through ModuleBridgeHolder.config.getReporter().reportEventWithExtras. So the base class and the reporter have probably been renamed, and this class has to follow. The same goes for the other references it holds. The app-info holder is reached as AppInfoHolder.instance instead of AppInfoHolder.appInfo. The config's custom timing slot is now silentTiming instead of customTiming. The oversized-patch task is PatchSizeLimitTask instead of PatchSizeOverLimitTask, and the import needs updating too. I still need to confirm each target exists with the same signature before relying on it.

I could add deprecated aliases in the shared classes so that older callers keep compiling. That would keep two names alive for every member and would split the codebase between them. The other modes are already moving to the new names, so I update the call sites here and leave the shared API with a single name each.

Behaviour must not drift. Timing 3 still replaces the single shared config slot, so the last CustomSilentTiming still wins. Timings other than 1, 2 and 3 are still ignored. The size check stays a strict comparison against the same constant, and it still returns false after queuing the task. The report still comes after the download starts, uses the same event code and argument order, and is skipped when appUpdateInfo is null. The no-network fallthrough below is unchanged.

A test should check that a connected network starts the download with the force and silent flags passed through. It should check that event "11" goes out with the three extras, and that nothing is sent when the update info is null. It should also confirm that a patch over the limit queues the size-limit task and returns false, while one exactly at the limit passes. Finally, it should confirm that two timing-3 entries leave the second one in the config's silent timing slot, and that timings are only set up when the package matches the host.